The discussion list adapter, like the other adapters built on the shared image adapter base, reads its rows through the base class's `getData()` list accessor. That accessor is being replaced across the project. The discussion adapter has to move to the replacement accessor along with the others, so the project builds and all adapters use one path to their items.

Nothing visible should change. The following must all behave exactly as they do today:

- avatars, names, artist and author badges
- like counts and reply counts
- the like and reply actions
- the "open replies" screen
- the avatar tap that opens an artist or person homepage

Right now `DiscussAdapter2.getView` reads every field of a row through `getData().get(position)`: avatar, user name, time, like count, content and reply count. It does the same in three other places:

- The click listeners built for the like and reply layouts.
- The anonymous listener that starts `RepalyDetailsActivity` with `work_id`, `comment_id` and a `回复（n）` title.
- The avatar listener that picks `ArtistHomepageActivity` with `Artistid`, or `PersonHomePageActivity` with `userid`.

The adapter never keeps the list itself. It always goes back to the base class accessor.

The need comes from the shared base adapter. Its list accessor is moving to `getData2()`, and the sibling adapters `ArtistAdapter` and `SearchAdapter` are being switched over at the same time. `getData()` is probably going away or changing meaning in `BaseImageAdapter`, so I still need to check that class. If the old name stays but returns something else, a missed call site would compile and quietly show the wrong rows. So every call in this file has to move, not just most of them.

I could read the item once into a local at the top of `getView` and use that everywhere. It is tempting, but I am keeping the change to a one-for-one swap of the accessor. The reason is timing. The like and reply listeners get the item object at bind time. The avatar and reply-details listeners look the item up by `position` when the click happens. Capturing a local would make all four handlers bind-time and quietly change behaviour if the list is replaced between bind and click. A straight swap keeps each lookup happening when it happens today.

The null write-back depends on the new accessor returning the same backing list as before, not a copy. When `getIsArtist()` or `getIsAuthor()` is null, the adapter calls `setIsArtist(false)` or `setIsAuthor(false)` on the stored item. The next check unboxes that value. The avatar click handler unboxes `getIsArtist()` again later, reading it by position at click time. If `getData2()` handed back a fresh copy, the write-back would be lost and the click could fail on a null. The `DiscussVO` model does have `setIsArtist` and `setIsAuthor`, so the writes themselves still compile. I still need to confirm that the accessor returns the live list.

Other code must move too. All remaining adapters on `BaseImageAdapter` need the same switch, and any code that adds to or clears the list through the old accessor needs checking, because an adapter that reads one list while callers fill another would render empty. Code that moves the list from outside probably still calls `getData()` as well, and that needs a look.

Tests should pin down the behaviour around the null write-back and the rendered row:

- Bind a `DiscussVO` with null `isArtist` and `isAuthor`. Check that `userTypeIcon`, `userTypeText` and `authorLayout` are `GONE`, and that the item afterwards holds `false`.
- Tap that avatar. Check that it opens `PersonHomePageActivity` with the `userid` extra.
- For an artist item, check that the avatar opens `ArtistHomepageActivity` with `Artistid`.
- A like count of zero leaves `likeCount` `INVISIBLE`.
- A reply count of zero hides `replyLayout`. A count of three shows "3条回复".
- The reply-details intent carries the item's id as `comment_id`.